On the local-file database screen, if the first option is picked while snowflake is the selected type and the type is then changed to something else, confirming still opens the snowflake connection form. The form that opens should always match the type selected at confirm time.

At confirm time the handler stores the chosen type in StageUtil.dbType and then looks up the page named by StageUtil.getMetadataInJSONFromDatabase. That name was set earlier by the rd1 listener, from the type as it stood when rd1 was toggled. The handler corrects it in only one direction: when flag is true and the type is now snowflake, it switches to ConnectFileSnow. If snowflake was selected at toggle time and the user later picks another type, nothing resets the route, so the snowflake form still opens and receives the wrong type through change.

I could also hook a listener onto the type combo so the route updates on every type change. But the handler already rechecks the type at confirm, so the simplest fix is to recompute the route fully there whenever flag is true: ConnectFileSnow for snowflake, ConnectFile otherwise. When flag is false, some other option was the latest pick and its route has to stay untouched. The GitHub and bit controllers have the same one-way check, so they need the same fix with ConnectGit and ConnectBit as their fallbacks. A test should cover three cases. First, pick rd1 with snowflake, switch to another type, confirm, and expect ConnectFile. Second, do the reverse and expect ConnectFileSnow. Third, when rd1 is not the latest pick, the route must not change.